The existing-users search test is flaky. After typing "Cleo" into the search box, the results list can briefly show a single loading row before the search answers. The test can then read a name from that row and fail. It should wait for an actual user row before asserting.

Right now ExistingUsersActivityTest types "Cleo" into edtSearch and uses ChatSession.waitFor until recyclerUsers has exactly one child. It then reads tvName from child 0 and expects "Cleo Cruz". The list probably shows a loading row while the search is in flight, and that row also counts as one child. The wait can therefore finish early. When it does, findViewById(R.id.tvName) returns null, and the cast-and-getText call fails before the real assertion is even reached.

I'll tighten the wait condition so it also requires child 0 to contain a tvName view. That tells a user row apart from the loading placeholder without the test needing to know how the adapter marks view types. A sleep or a retry would only hide the race. The later steps, clicking the row and then txtDone, stay as they are. They depend on the row being a real user, so the stricter wait protects them too. A short comment will explain why the extra check is needed.